The helpers that tests use to read and confirm the app's message dialog, wait for a screen's list to fill, pick an action type and walk the general search now live inside the favourites test class. The whole search path, from the home screen through province, clinic and hospital to "search doctor", is also written out inline there. The upcoming reminder-request tests need the same steps. Make these steps available to every test through the shared session helper, without copying them, so the favourites test and the new tests drive the same path.

Oturum already collects the short ways into the main screen for the tests: logging in, finding the fragment on screen, finding a row in a list by its text, and tapping a menu card. FavorilerTest holds several more helpers of its own. Its dialog() waits for the topmost showing MaterialDialog among ShadowDialog's shown dialogs. onayla() returns that dialog's text and presses its positive button. liste() waits for a RecyclerView to have rows, and aksiyonSec() picks the first entry in the "aksiyonTuruDialog" fragment. Its test also spells out the whole general search inline: home, hospital booking, general search, action type, province, clinic and hospital, with the stars tapped along the way, then the doctor search.

The reminder-request test I am about to write starts from a general search that finds no slots. It then confirms a message dialog and waits on lists under the reminders tab. The RandevuEslesmeActivity test also goes through Oturum. Copying FavorilerTest's package-private helpers into another package would mean two copies that drift apart, so I am moving them into Oturum as public statics. FavorilerTest loses them and calls Oturum instead. That also drops its imports of Dialog, MaterialDialog, DialogAction, ShadowDialog, List and the search fragments.

For the search itself I am adding genelArama(main, il, klinik, hastane, yildiz) to Oturum. The same steps serve both callers: the favourites test wants the clinic and hospital stars tapped, and after each tap it expects "Favorilerinize eklenmiştir." from the confirmation. The reminder test wants none of that. A boolean that adds the star taps and checks each confirmation keeps the path in one place. Splitting it into separate step helpers would make every caller repeat the order of clicks, which is the fragile part. Rows are picked with satir() by partial text, so the reminder test can pass "stanbul" for the province. The method ends by tapping btnHekimAra and does not wait for the result screen. Callers do that waiting themselves with ekran(), because what comes after the search differs between them.

I am also changing how liste() behaves while it moves. The old version looked up R.id.recyclerView once, before waiting, and only then waited for the adapter. If the view was not there yet, it would fail on a null. The new version repeats the lookup inside the bekle() condition, checks it for null, and returns a fresh lookup once rows exist. That suits screens whose list may appear later, such as the reminders tab and the ViewPager pages the new test opens.

acikDialog() still walks the shown dialogs from the newest down and skips any that are not MaterialDialog or no longer showing, so the progress dialog is passed over. Since the search fragment classes are now imported into Oturum, I am also replacing the fully qualified MenuFragment references in menuSec with the imported name. Its behaviour stays the same.

The checks live in the tests that use the helpers. FavorilerTest should still pass through genelArama with the stars on, with each star's confirmation text asserted inside the helper. The reminder test should reach UygunRandevuListFragment through genelArama with the stars off. It should then confirm the reminder message through onayla() and read the reminders list through liste(). If any click in the shared path breaks, both suites fail at the same step.